Rewarded video requests never show an ad. The callback at once reports the reward as granted. Playing a rewarded video should show the real ad and report whether the player actually earned the reward. Players should not get rewards for free, and the game should get real ad results.

Right now MetaSDK.PlayVideo ignores adID and timeout and does not touch the ad API at all. If a callback exists, it builds a JSONObject with result 1 and hands it back straight away. Every request counts as rewarded. I want to call MetaAdApi.get().showVideoAd with MetaProxy.rewardedVideoId. The listener should remember in a field whether onAdReward fired. The result should go out only once the ad ends: 1 if the reward fired, else 0. Reporting inside onAdReward would answer before the ad closes, and a player who skips would get no answer at all. onAdShowFailed sends its result through onAdClose, so a failure still answers once, with 0. adID and timeout stay unused, as they are now.

The proxy test should check that a video call logs "[video 999000000]" under the MetaAdApi tag and returns result 1. It should also check that nothing comes back before InitSDK. That gating probably sits in MetaProxy and still needs a look.